The presenter types this module imports for the startup "why turbo" screen, the menu and support no longer match where those presenters are declared. The menu and support presenters are now nested `Presenter` types inside contracts, and the startup one is an `AuthPresenter` in the startup package. The module should build against these current types while the rest of its wiring keeps working as it does today.

This file imports `WhyTurboPresenter`, `MenuPresenter`, `MenuPresenterImpl` and `SupportPresenter` as top-level types from their packages. After the presenters were reorganised, those names probably no longer resolve, so the imports break. The menu and support presenters are now reached as `MenuContract.Presenter` and `SupportContract.Presenter`, and the startup one as `com.dordezo.vpnlite.scopes.auth.startup.AuthPresenter`. I could rewrite every use site in the module to the new names. But Kotlin import aliases let me keep the existing identifiers and touch only the import block, which keeps the change small. Aliasing the startup `AuthPresenter` is also required, not just convenient: `com.dordezo.vpnlite.scopes.auth.AuthPresenter` is already imported under that simple name, so a plain import would clash.

One thing needs care. Both `MenuPresenter` and `MenuPresenterImpl` now point at the same interface. If the module constructs `MenuPresenterImpl(...)` anywhere, that will not compile, because the alias names an interface. I still need to check how those names, and `WhyTurboPresenter`, are used below the imports. A test, or at least a build, should confirm the module compiles and that the menu, support and startup bindings resolve to the intended presenters.